The two camera-permission callbacks in the home activity take parameters with opaque names: i, i2, intent, strArr and iArr. A reader cannot tell which argument is the request code, which is the result code, and which array holds the grant results. The parameters should carry meaningful names so the permission-handling logic can be read and reviewed easily. Behaviour must not change at all.

At present onActivityResult(int i, int i2, Intent intent) forwards its arguments to super and calls requestCameraPermission() whenever i equals RC_HANDLE_CAMERA_PERM. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) null-checks the two arrays through Intrinsics.checkNotNullParameter and forwards to super. When the request code matches and the grant array is empty or its first entry is non-zero, it shows the "Cannot open camera, permission denied..!" toast. The logic itself is fine. The problem is readability, and the existing comments already have to say what i and iArr mean.

I'll rename the parameters to the names the framework documents: requestCode, resultCode and data in the first method, and requestCode, permissions and grantResults in the second. I'll keep every expression exactly as it is: the comparison against RC_HANDLE_CAMERA_PERM, the length <= 0 check and the != 0 check. The string labels passed to checkNotNullParameter already read "permissions" and "grantResults", so the new names will match them. Parameter names aren't part of the override signature, so no callers need updating and nothing else in the file has to change. A test isn't really needed. If one is written, it should only confirm that a denied result and an empty grant array still produce the toast, and that a granted result does not.